The admin swap request details screen, like other fragments across the app, imports its view-event bindings (clicks, checkedChanges, textChanges) from a flowbinding package under an unexpected "selmedor" namespace. These imports should point at the FlowBinding library's real reactivecircus package so the screen builds against it consistently.

This fragment wires its click, checkbox and text input events through the flowbinding extension functions clicks, checkedChanges and textChanges. They are currently imported from selmedor.flowbinding.android.view and selmedor.flowbinding.android.widget. That prefix is unclear; the library publishes these functions under reactivecircus.flowbinding. So the imports need to resolve against the reactivecircus package. The functions have the same names and call shapes under the reactivecircus package, so probably only the package prefix in the imports has to change and the call sites stay as they are.

The same correction applies across many fragments: the handover details screen, the notifications screen, the portal URL login screen, the people screens and the recipient selector tabs. The groups tab imports an oddly named material.a, which should become startIconClicks, and the employees tab calls adapter.R where adapter.update is meant. The Gradle dependency on the library probably needs a look so the reactivecircus artifacts are on the classpath. A compile of all the affected modules is the main check, plus a quick manual pass confirming that taps and text input still reach the view model.